When a cached audio download fails with a specific message, the service builds and sends the error broadcast inline, apart from the other error-broadcast helpers. The error broadcast should come from one shared path so the action, category and extras stay consistent. Receivers must see no change.

Today the failure branch marks the item with CacheStatus.ERROR and reads the ERROR_MESSAGE extra. If that extra is non-null and non-empty, the branch builds an Intent with the AudioCache.broadcast.ERROR action and CATEGORY_DEFAULT, puts in the message and fromUri under the ERROR_MESSAGE and FILE extras, and sends it through broadcaster. Otherwise it calls broadcastError(). The inline construction sits badly next to broadcastError() and is easy to let drift if the error intent is built anywhere else.

I'll make the branch call a helper that takes the file URI and the message, named broadcastErrorMessage in the style of broadcastError. I need to check whether the class already has it. If not, I'll add it with exactly the same action, category and extra keys. The null/empty check stays in the caller, so a missing or empty message still falls back to broadcastError(). A test should pin down that a failed download with a message delivers the ERROR action carrying both the message and the file URI, and that an empty message gives the generic error broadcast.